The skill-card screen in the person module, MyGameCardActivity, is still tied to helpers that are being retired or moved. These are the RouterUtil forward* methods, the capitalised NewHttpUtils calls such as GetUserSkill, StatusBarUtil.transparencyBar, and bean classes imported from their old packages. Sibling screens like MeCenterActivity and SelectSkillActivity are being moved onto the new routing, networking and model APIs. This screen needs the same treatment so the module keeps compiling and navigation behaves the same way. Every destination must open with the same data it receives today: skill page, deposit, skill type, the 心动连麦 editor and game selection.

MyGameCardActivity lists the user's skill cards. It reaches every other screen through RouterUtil: forwardSkillPage when the back action meets a non-"1" case, forwardDeposit from saveContent, and forwardSkillType from addGameCard. From a card's clickUpdate it calls forwardApplyMoveWheat with eight arguments, or forwardSelectGame with a fastjson JSONObject. Its network calls are NewHttpUtils.GetUserSkill, GetUserVoice, DeleteUserSkill and GetUserInfo. onCreate calls StatusBarUtil.transparencyBar. SkillCardBean comes from heishi.main.bean and UserInfoBean from person.bean.

The same migration is going through MeCenterActivity, SelectSkillActivity and PeopleCenterActivity. The common layer now exposes getUserSkill, getUserVoice, deleteUserSkill, getUserInfo and setTransparentStatusBar. SkillCardBean lives in com.dorsanor.chat.bean and UserInfoBean in com.dorsanor.heishi.model. If this file stays as it is, it breaks as soon as the old names go away. The imports and call names therefore need to follow. The callback bodies stay as they are, since the signatures of the NewHttpCallBack usages look unchanged.

For navigation I could keep RouterUtil and re-point its internals. The sibling screens, though, already call ARouter directly with path strings. Doing the same here keeps the module consistent and drops the dependency on a helper that probably sits in a module person shouldn't depend on. So I build "/person/SkillPageActivity", "/person/BuyDepositActivity" and "/person/SkillTypeActivity", each with no extras.

The 心动连麦 branch is the delicate part. The extras must use exactly the keys the sibling screens pass: skillId, unitPrice as an int, toneName, unitTone, typeName, unitType, advantageName and unitAdvantage. They map from getSkillId, getUnitPrice, getToneName, getTone, getUnitTypeName, getUnitType, getAdvantageName and getAdvantage. unitPrice goes in with withInt, so getUnitPrice needs to return an int. That still needs a check on the SkillCardBean in the chat package. The other branch serialises the JSONObject with toJSONString under the key "extraJson" to "/person/ApplyGameCardActivity". The receiving activity has to read that key as a String and parse it, and I still need to look at how it does that. The ordering on addGameCard stays the same: navigation fires first, then the createCard flag is written with commit() only when navType equals "1". So the flag-before-start timing is unchanged.

Edge cases: the ARouter paths have to match the @Route annotations on the target activities, or navigation silently does nothing. Any mismatch in key names or extra types shows up as empty fields on the editor, not as a crash. Passing an int where the receiver expects a String, or the reverse, would also lose data quietly.

A test should launch this screen with a stubbed card list and tap update on a 心动连麦 card. It should assert that the ApplyMoveWheatActivity intent carries all eight extras with the right values and types, including unitPrice as an int. Then it does the same for a regular card, checking that extraJson parses back to the packed fields such as unitType and remark. It should also check that addGameCard with navType "1" writes the flag and routes to SkillTypeActivity, and that the back action in the non-finish case routes to SkillPageActivity after cleanSpValue.